The rule that a read cut short by a newer one is not a failure is restated by hand in several places: the end-of-year refresh and the foreign property lookup each carry their own cancellation check. These copies can drift apart. Each read should follow one shared rule, and what each caller does stays the same.

In refreshEndOfYear, the local failed helper rethrows a CancellationException and logs anything else. The losses-and-claims read already goes through nothingSent, which rethrows cancellation before recoverCatching turns a 404 into null. So on that path the check inside failed is probably never reached. Other reads in the same function may reach failed without passing through nothingSent, so I still need to check that every one of them does before I drop the check. If one does not, it would start logging cancellations as errors. Meanwhile, foreignPropertyDetails in the other file has its own copy of the rethrow, followed by getOrNull and orEmpty.

I want one place to own the rule. I make nothingSent internal so the other file can call it. Then failed becomes a plain logError, and foreignPropertyDetails becomes nothingSent(...).getOrNull().orEmpty(). For the foreign properties, a 404 now becomes null, and other failures become null through getOrNull. Both still yield an empty list, so callers see no change. A test should pin three things. Cancellation still propagates out of foreignPropertyDetails. A 404 and any other error both give an empty list. refreshEndOfYear logs real failures and lets cancellation escape.